On a form page whose class extends another page class, the subclass's own cells disappear when it calls its base class's build: the base clears all cells first. For example, HB page 2's add button and per-row fields go missing. Both sets of cells should survive, so that adding a parcel row and navigating to that row's sub-form work.

createPage runs BACKGROUND_HOOKS and then FIELD_HOOKS. A page's field-building step probably starts with clearCells, which removes every cell in cells. When a subclass makes its own cells and then calls its base's build, the base's call to clearCells wipes out the subclass's work. I want clearCells to do nothing while createPage is running the field hooks. So I set a private building flag around runChain(FIELD_HOOKS) and reset it in a finally block, so an exception does not leave the flag stuck. Called outside createPage, for a rebuild, clearCells still removes everything. Changing each page's build order instead would mean touching many subclasses.

The test-side scenario also depends on the table creating rows up to its visible count and on the scroll bar range tracking the row count. Those belong with this fix. A test should click HB page 2's add button, check that the parcel row count grows by one, and check that navigating into the new row opens LCEA bound to that row.